The farmer registration screen compares server error codes against bare numbers (915, -9999 and -45632) in many error handlers, and other activities repeat the same literals. Nobody can tell from the code what these numbers mean, and a mistyped digit in any one handler would quietly change how that failure is handled. I want every one of these checks to refer to the app's shared, named error codes instead of raw numbers. The reset-and-reroute and Retry-dialog behaviour for each code must stay exactly as it is today.

Today, across this activity, each onError callback compares its int code against literals. 915 and -9999 together lead to NetworkUtils.resetBusinessSocket() followed by a route method, such as executeFetchTalukasOnPinRouteProcess, executeFetchTalukaRouteProcess, executeSyncRouteProcess or executeSendImageDetailsRouteProcess. -45632 leads to a "Retry" dialog from DialogUtils.getSimpleDialog. The fetch-farmer lookup is the odd one: it checks only 915 before it resets the socket and calls executeRouteForFetchFarmer. The numbers carry no meaning at the point of use, so the only way to learn what a handler reacts to is the comments beside it.

The fix is to name the codes once and use the names everywhere. The project already has a Constants class with nested groups. I map 915 to Constants.ErrorCode.USER_NOT_LOGGED_IN, -45632 to Constants.ErrorCode.INCORRECT_RESPONSE, and -9999 to Constants.TransCodes.TC_ERROR_SERVER_DOWN. It is unclear why -9999 sits under TransCodes rather than ErrorCode. Still, that is where a name for this failure lives, and adding a second name for the same value would only invite drift. Before I switch anything, I have to confirm that each of these constants is an int holding exactly the number it replaces. Otherwise every handler would silently change behaviour.

One alternative is a local private static final for each code at the top of this activity. That would clean up this file but leave MenuActivity, FarmerModificationActivity, FarmerBankDetailsActivity, FarmerLandYieldDetailsInputActivity, LotCollectionActivity, ViewInventoryActivity and others with their own literals. So I point all of them at the shared constants instead. In those files I also replace 920 with Constants.ErrorCode.INVALID_VERSION. LotCollectionActivity and ViewInventoryActivity need an import of com.fenvivio.ump.pc.utils.Constants. Whether this activity already imports it still needs a look. In this file I keep the scope to these three codes. I won't touch codes like 542 for now, and in the other activities it stays a literal.

The change has to preserve structure exactly. The fetch-farmer handler must still check only 915, not 915 plus -9999. Branch order must not change, because in several handlers the 542 logout branch comes before the 915/-9999 branch. Compound conditions in the other activities, such as !isRouted, route != null and retry != null, stay as they are; only the literal operand changes. Because errorCode is a primitive int in every signature, == against an int constant behaves the same as against the literal. The comments still quote the raw numbers, such as "For codes 915 and -9999". I'll leave them, since they help anyone matching against server logs.

I also need to sweep the rest of the project for remaining 915, -9999, -45632 and 920 comparisons. Many more files are affected than the ones I have listed, and a missed file simply keeps working with a literal, so it won't surface on its own. A text search for each number inside comparisons is the practical check.

For tests, the most valuable one pins the constant values: USER_NOT_LOGGED_IN equals 915, TC_ERROR_SERVER_DOWN equals -9999, INCORRECT_RESPONSE equals -45632 and INVALID_VERSION equals 920. Then a future edit to Constants fails loudly rather than rerouting errors. Where the handlers can be driven, a test should feed 915 and -9999 and check that resetBusinessSocket and the route method run. It should check that the fetch-farmer path reroutes only on 915. And it should feed -45632 and check that the Retry dialog appears rather than a reroute.